Rounding amounts to whole numbers goes through an oddly named helper, `n`, in a camera utility class, `androidx.camera.core.impl.utils.b`. Rounding in bills, VAT labels and plan amount selection should call the standard Kotlin rounding directly. Then readers can see what happens, and the pointless wrapper can go.

In the click dispatcher, the selected amount is rounded by calling `androidx.camera.core.impl.utils.b.n`. That method does nothing but forward to `kotlin.math.MathKt.roundToInt`. The name gives no hint of rounding, and the class it lives in has nothing to do with plans or prices. I'll call `MathKt.roundToInt` directly here, with an import. Behaviour stays identical, because the wrapper only forwarded. Any existing truncation of `doubleValue` before rounding stays as it is. A null amount still yields null.

The same wrapper is used in `BillMonthAdapter` and in `BillItemFragment` for the VAT percentage. The Kotlin side can use the `roundToInt()` extension. Once no callers remain, `n` can be deleted from `b`. I'll leave `o` in place for now, because it probably still has users, and that needs a look. A test should confirm that rounding of halves and negatives matches `roundToInt` as before.